ParserRegistry and the related parser/resolver classes are indented with two spaces, while the project's convention is four. The inconsistency makes these files stand out in diffs and reviews. They should be reformatted to four-space indentation without any change in behavior.

ParserRegistry currently nests a Builder that registers a ModelAdapter under both a field name and a type name, then builds a new ParserRegistry from the builder. All of it is indented with two spaces, with continuation lines indented four. That is out of step with the four-space style the project apparently expects. The sibling classes JsonTypeMap, PolymorphicResolver and JsonConversationControl have the same two-space layout, so I am reindenting them in the same pass rather than leaving a mix.

The work is purely whitespace. Block indentation moves to four spaces and continuation lines move to eight. Every identifier, signature, method reference and comment stays exactly as it is. A formatter or a careful manual edit is enough, and there is no reason to restructure anything. Because behavior cannot change, no new test is needed. Compiling and running the existing tests should confirm it, and a whitespace-ignoring comparison should come out empty.